The game report screen talks to the pull-to-refresh layout through opaque names. The imports are u5.f_2 and w5.g_2, and the calls are V(), y0(false) and v(this). Nobody can tell from reading it that refresh is being finished, load-more turned off, or a listener attached. The same names show up in other screens too. Please make this fragment use the refresh library's readable API so that it can be maintained, with its behaviour left exactly as it is.

Today GameReportFragment implements g_2 and overrides onRefresh(refreshLayout: f_2), which just calls initData(). In setup it calls y0(false) and v(this) on binding.refreshLayout. Once the order-report POST completes, it calls V(). Going by how those calls are used, I read g_2 as the smart refresh OnRefreshListener and f_2 as RefreshLayout. V() finishes the refresh, y0(false) disables load-more, and v(this) registers the refresh listener. That same mapping is being applied elsewhere, so I'll follow it. There, V() becomes finishRefresh() and y0 becomes setEnableLoadMore.

The fix is a straight rename. I swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and change the supertype and the onRefresh signature to match. The three calls become finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(this). I'm deliberately not reworking the flow. finishRefresh() still runs right after the await, and a refresh still re-requests with the unchanged timeType. If I moved the call or added error handling, that would change behaviour, which isn't the goal here. One thing I need to confirm: the onRefresh override has to match the interface's signature exactly, or compilation fails. I also need to check that nothing else in the file uses the old u5/w5 names.

A test should pull to refresh and then check three things. Exactly one order-report request goes out with the same timeType. The spinner stops once the response arrives. No load-more footer appears.